The Create Database wizard needs to be covered end to end, not just for its name. Today's test types a name, clicks Finish and only checks that a database file appears. Nothing confirms that these wizard choices reach the new database: a DMS user table space on a file container, a path container for the catalog, a locale such as Canada, and the identity collating sequence. Nothing checks that reusing one container for two table spaces is refused while the wizard stays open with its input. Users rely on these choices being honoured exactly, so each should be pinned by a test.

Right now the wizard test only drives the first page. It enters WIZDB, presses Finish, then polls up to a hundred times at 100 ms for WIZDB.mv.db in the data directory. After that it dismisses the message dialog. It never shows whether the later pages do anything: table space types, containers, territory, codeset and collating sequence. A wizard that silently dropped every later choice and built a default database would still pass. I want the test to walk through the pages a user would and then inspect the database that results.

Walking the pages needs a little support. Each Next press is asynchronous, so I'll add a helper that clicks Next and waits until a showing label contains "Step n ". That label text is the only dependable sign of which page is up. I'll collect showing JLabels through Console.all, and the same collector can read the text of a message dialog. Adding a container opens a ContainersDefineDialog that sets itself up after it appears. I'll keep retyping the name until OK becomes enabled, then click OK and wait for the dialog to close. The text field index differs, because a DMS dialog puts the size before the name, so that becomes a parameter.

The sequence I want is as follows. Choose Database-Managed Space for user tables with a file container called wizuser. Give the catalog a path container called wizcat. Then deliberately add wizuser again as the temporary container. Finish should be refused with a message starting DBA1146, and after closing it the wizard must still be showing with its input intact. That edge case matters: a clash found only at creation would lose everything the user typed. I'll then select row 0 in the temporary page's table and remove it, so the temporary space falls back to its default. On the later pages I'll pick Canada and Identity before finishing.

For the checks I'd rather read the real catalog than the generated command text. A command can look right while the server ignores part of it. I'll join SYSCAT.TABLESPACES with SNAPSHOT_CONTAINER for WIZDB, ordered by table space id, and compare a compact string of name, type, container file name and container type. The expected result is "SYSCATSPACE S wizcat 0;TEMPSPACE1 S SQLT0001.0 0;USERSPACE1 D wizuser 2;". That shows the default temporary container came back after the removal, and it separates paths (type 0) from files (type 2).

Locale and collation I'll check two ways. First I'll find the new Database object among the instance's databases by its trimmed alias. Its configuration parameters territory and codeset should come back as [CA, ISO-8859-1]. Second, the collating sequence isn't exposed that way, so I'll load WIZDB.cfg as properties and expect key 44 to be -2, the identity sequence SQL_CS_NONE. If the code doesn't already do so, the wizard will probably need to check for duplicate containers before it submits. The creation path will probably need to carry containers, territory and collating sequence through to the stored configuration. I still need to look at both.

The related utility tests are changing alongside, toward incremental backup and restore, and they use the same server driver. I'll keep this test self-contained and leave them alone. The risky parts are timing: the retry loops are bounded and the test timeout still applies, so a stuck page fails rather than hangs.